The copy-collections flow checks the copy dialog's result against a bare 0. It should compare against the named JFace "OK" return code, so the intent is obvious and the abort-on-anything-but-OK rule stays clear. Copy behaviour should not change.

In CopyCollectionsController, the loop that builds a CopyDialog per source collection opens it and returns null, abandoning the whole batch, whenever dialog.open() returns anything other than 0. The check works because the JFace Window OK code is 0, but a reader has to know that. The comment next to the check also talks about "0", which says the same thing without explaining it. I want the condition and its comment to refer to Window.OK, which means importing org.eclipse.jface.window.Window alongside the existing JFace viewer import.

I'm not switching to a positive check like "== Window.CANCEL". CopyDialog might return other codes, and any non-OK result must still abort. Keeping "!= Window.OK" holds that rule exactly, and the getters read afterwards, such as getCopyIndexes, are untouched. Since the value is identical, runtime behaviour doesn't change. A test confirming that a cancelled dialog yields null and an accepted one proceeds would still pass unchanged.